In the file browser, copying a file to the private or shared home folder, whether from the phone menu or the network menu, repeats the same steps four times. Each path reads the stored folder id, checks that it is present, and shows an error if it is missing. The repetition makes the copy commands hard to read. It also lets the four paths drift apart in how they validate the id or word the message. I want one shared way of resolving the home folder id, with no change to behaviour or to the Russian error messages users see.

Today, in the command handler for the copy commands, each of COPY_PRIVATE_CMD and COPY_SHARED_CMD, on both phoneMenu and networkMenu, calls app.loadSetting with "private" or "shared" and a null default. It treats a null or empty result as missing, calls app.showError with a fixed message and returns. Otherwise it passes the id on, to uploadFile for the phone menu or to remoteFs.moveEntry for the network menu. The four blocks are identical apart from the setting key and the message. The private message has no trailing period and the shared one does. I keep that difference exactly, because the goal is a pure refactor.

I plan a small private method that takes the setting key and the message to show when the id is missing. It loads the setting, and if the value is null or has length zero it shows the error and returns null. Otherwise it returns the id. Each caller then checks for null and returns early. I considered having the method take a callback, or folding the upload and move calls into it. The callers do different things with the id, though, and the network paths first check that the entry is a file. Returning the id and leaving the decision to the caller keeps control flow readable, and the method's only side effect is the error dialog. Passing the message in, instead of building it from the key, keeps the existing wording and punctuation byte for byte.

Edge cases stay the same: a missing setting and an empty string both produce the error and no upload or move. In the network branches the "only files" check still runs before the id lookup, so its order is unchanged. A null return here always means the user has already been told. No other file needs to change.

A test should pin down three things. With each setting unset or empty, each of the four commands shows its specific message and calls neither uploadFile nor moveEntry. With a valid id, that exact id reaches uploadFile or moveEntry. For a network entry that is not a file, the "only files" error still comes first.